The Kotlin data classes for the server's form and notice payloads expose properties named in the server's PascalCase style, such as Applicant and CreatedDate. Kotlin callers should instead see lower-camel property names. The JSON keys the server sends and expects must stay the same, so parsing keeps working.

FormData declares Applicant, Apply_Date, Form_ID, Form_NO, Form_Name and CreatedDate with capitalised names, probably because Gson maps JSON keys straight to property names. If I just rename them, Gson will look for keys like "applicant", miss them, and leave these non-null Strings as null at runtime. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format fixed while the Kotlin name changes. Renaming the JSON on the server is not an option from this side. I am leaving comp, FRL_ID, FR_ID, context, sign_Status and URL as they are, which matches how the sibling classes like WaitForApprovalNotice and ProjectActivityData are treated.

Every Kotlin caller that reads form.Applicant, form.CreatedDate and similar needs updating. Those uses are probably in adapters or view models and still need a search. A test should parse a sample JSON using the original keys and assert that applicant, createdDate and form_NO are populated and not null.